Worksheet code passes page images, pending flags, usage settings and similar observable values around as an unclearly named type, w0.p2_2. The wanted outcome is that this code uses Compose's standard State type instead. The callers in Kotlin and Java should then agree on one readable type.

StateCallback keeps its target as Any and a kind code. For kind 5 it casts the target to w0.p2_2, reads value, and calls that value as a (Float, Offset, Float) -> Unit with zoom, pan and rotation. Any other kind throws IllegalStateException. The objects that reach it are probably built the same way as the remember'd wrappers in the footer code, which expose a value getter. Moving everything to androidx.compose.runtime.State<Any?> means the cast here has to name State too, or it fails at runtime once callers hand in real State objects. I import State and change only that cast. The else branch and the invoke signature stay as they are.

Other places need the same treatment: the Java section classes, the imageState helper in the footer, and the casts in CoroutineWork. A test should build a StateCallback with kind 5 around a State holding a lambda. It should check that zoom, pan and rotation reach the lambda unchanged, and that other kinds still throw.